The AlvoDigital example still builds its certificates with SHA-1 and 1024-bit RSA, which is a legacy combination that current tools and certificate policies commonly refuse to accept. People copying the example end up with certificates that are hard to use. Both certificates the example creates should instead be signed with SHA-256 and 2048-bit RSA, so the sample reflects present-day practice.

In AlvoDigital, both calls that generate certificates build a SignatureAlgorithm from a SHA1 digest and an RSA1024ECB cipher. One call passes the local provider, the other passes mgr.getProvider(). Both certificates are therefore signed with SHA-1 over 1024-bit RSA, which current validators often reject. The library already has SHA256 and RSA2048ECB classes in the same packages with the same provider constructors, so I only need to swap the imports and the constructor arguments at both sites. I keep the provider each call already uses and change nothing else in the arguments. I'm not adding a shared constant or a helper. There are only two sites, and keeping them inline matches how the rest of the example reads.

What still needs a look is how the key pairs handed to the generator are made. If they are produced elsewhere with a 1024-bit size, the new cipher may not match them, and I should check that the RSA2048ECB wrapper really expects 2048-bit keys. The keystore is still saved after generate has written into mgr, and that ordering stays as it is. A test should generate both certificates and check three things: each reports a SHA256withRSA signature algorithm, each public key has a 2048-bit modulus, and the certificate issued by the root verifies against the root's public key.